The photo adapter's remote-image download path depends on unclear, cryptically named Glide types and calls (`t1.BitmapTarget`, `u1.ResourceTransition`, `.o()`) that aren't Glide's public API. This ties the code to names that may not resolve against the Glide library itself. The adapter should use Glide's standard public types for file downloads so that it builds and stays maintainable.

When an editable item has a non-empty `getRemoteImageUrl()`, the adapter currently calls `Glide.with(context).o()`. It then loads the URL and passes in an anonymous `BitmapTarget<File>`, imported from `t1`, whose `onResourceReady` takes a `u1.ResourceTransition`. These names are unclear. Glide's own API exposes the file-download builder as `asFile()`, the lifecycle-free target as `CustomTarget`, and the transition callback type as `com.bumptech.glide.request.transition.Transition`. So I swap in those three in place. The override bodies stay as they are: `onLoadCleared`, the failure handling, and building a `LocalMedia` from `resource.getAbsolutePath()`. Wrapping the odd names behind an alias would only hide the mismatch.

The same pattern appears in the preset-goods adapter, the attribute-change adapter, `SkinLoader`, `ImageSaver` (which also uses `.v()` for `downloadOnly()`), and the Kotlin `GoodsImageTarget`. All of these need the same swap, or the project won't compile consistently. `CustomTarget` requires `onLoadCleared`, which is already overridden here. A test should confirm that a remote URL still yields a `LocalMedia` whose path is the downloaded file.